The voice-detect level meter names its two bar colours colorH0 and colorH8. Those names say nothing about what the colours are for, so a reader has to trace the drawing code to learn which colour shows a lit bar and which shows an unlit one. The names should state that role plainly. The meter must look and behave exactly as it does today.

EarCanalEnvironmentVoiceDetectView reads two colours from QuantumTheme. One is fg4 at full strength and the other is fg4 with alpha 0.15f. In drawRoundRect, a bar gets the first colour when the shifted level is greater than the bar index and the second colour otherwise. So the first colour lights bars and the second dims them. The names colorH0 and colorH8 hide this, and I can't tell what the H0 and H8 suffixes were meant to mean. I'll rename the two values to litColor and unlitColor. That describes their job in the meter instead of their shade, which also fits if the palette changes later. I'm keeping both colours as separate values because the remember keys depend on them. Folding the alpha into the draw call would only make the intent harder to read.

This is a rename only. The three places that use the names have to change together: the declarations, the key list passed to remember on onDraw, and the colour choice in drawRoundRect. successColor, the slot layout, and the shift past 28 that skips the marker all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing screenshot test of the meter should still match.